The fingerprint reader can't be reached by its normal name, "com.meltatia.device.fingerprint". Every other device uses the "com.meltatia.device." prefix, but fingerprint is registered only as "meltatia.device.fingerprint", so lookups and the default device list don't line up. Asking for the smart card reader's spec also returns the device class instead of its spec class, under both the short and full names. Fingerprint should resolve under its full name like every other device, and smart card reader spec lookups should return the spec implementation. Callers rely on these names to open devices.

The constructor fills two tables. devicesMap maps device names to implementation class names. deviceSpecsMap maps names to spec implementation classes, and it holds two blocks: one keyed by short "meltatia.device.*" names and one keyed by full "com.meltatia.device.*" names. Further down, when bool is false, a hard-coded array of twelve default names is walked with a loop bounded by 12. Three things in these tables are wrong, and I want to fix them in one pass.

First, devicesMap registers fingerprint as "meltatia.device.fingerprint", while every sibling in that block uses the "com.meltatia.device." prefix. A request for "com.meltatia.device.fingerprint" therefore finds no device class. The default array has the same slip: its last entry is the short form, so the fallback path looks up a name that doesn't match the rest. Second, both smart card reader entries in deviceSpecsMap point at SmartCardReaderDeviceImpl, not SmartCardReaderDeviceSpecImpl. Every other spec entry names a "...DeviceSpecImpl" class, so a spec lookup here probably builds the device object where a spec is expected, or fails on the type. Third, the full-name block of deviceSpecsMap ends with another "meltatia.device.fingerprint" key. That re-puts an entry the short block already set, and "com.meltatia.device.fingerprint" never gets a spec entry at all.

The fix is to use the full-prefix name for fingerprint in devicesMap, in the full-name spec block, and in the default array, and to point both smart card reader spec entries at SmartCardReaderDeviceSpecImpl. I considered normalising names at lookup time, by stripping or adding the "com." prefix, so that either spelling works. I'm not doing that. The tables already carry both spellings explicitly for specs, and a lookup rewrite would hide typos like this one rather than expose them. Correcting the data keeps the existing structure and touches nothing else.

Edge cases. The short "meltatia.device.fingerprint" key stays in deviceSpecsMap, so anything still using the short spec name keeps working. devicesMap loses its short fingerprint key. Other code might pass the short name to the device lookup, so I still need to check the callers before relying on the new name alone. The default array keeps exactly twelve entries, and the comment on the loop requires the bound 12 to equal the array length, so the count must not change. I'm replacing one string, not adding one. Both fingerprint spec entries name a class called SmartCardReaderDeviceSpecImpl inside the fingerprint package. That name is unclear and needs its own look, but it isn't part of this correction.

Nothing outside this class needs to change as far as these tables go. Probably the only check elsewhere is whether any caller hard-codes "meltatia.device.fingerprint" for devices.

A test should check four things. Looking up "com.meltatia.device.fingerprint" in devicesMap returns FingerprintDeviceImpl. Both "meltatia.device.smartcardreader" and "com.meltatia.device.smartcardreader" in deviceSpecsMap return SmartCardReaderDeviceSpecImpl. "com.meltatia.device.fingerprint" has a spec entry. Every name in the default array resolves in devicesMap. It should also assert that the array length still matches the loop bound of 12, so a future edit to the list can't silently skip a name or throw ArrayIndexOutOfBoundsException.